Signing in as a test user works through several different helpers, and which one you call depends on the test area: Area, Dubbing, Accounts or Screens. Tests should use one shared sign-in helper beside the shared app setup. That way every test starts sessions the same way, and a change to how sessions are made is done in one place.

In MarkingTest, setUp calls AppStart.prepare(server), seeds rows through SchoolRows, and then calls Area.signIn("teacher1"). The marking test later changes to the student with Area.signIn("student1"). Other suites do the same thing through Dubbing.signIn, Accounts.signIn or a static import of Screens.signIn. Some of these return the signed-in UserModule, as DubShareTest and ListenDubTest rely on. I want one signIn on AppStart so it sits next to prepare and settle. It must return the user so those callers still compile.

In this file I replace both Area.signIn calls with AppStart.signIn. Area.follow stays, because it is about screen navigation, not sessions. Every other suite needs the same swap, static imports included. Then the old per-area signIn helpers can probably go once nothing calls them, but I still need to check that.

The test that matters here is the mid-test switch from teacher to student. It has to replace the session fully, so the student's task list is what comes back after the teacher's.